The row icon in the collected-shops list loads from the shop's `imageUrl` field. The shop bean now exposes that image as `thumbUrl`, so rows no longer get the right picture. The list should show each shop's thumbnail again, matching what the shops fragment now displays for the same bean.

In `ShopCollectAdapter`, the bind code calls `imageLoader.displayImage` with `shop.imageUrl`. It passes a fresh `ShopImageLoadListener` tied to this row's `iconImage`, so the placeholder lands on the correct view. Across the project, bean fields are being renamed to their real names, for example `imageUrl` becoming `thumbUrl` and `GoodsOrderBean.imageUrl` becoming `thumb`. `ShopsFragment` already reads `bean.thumbUrl` for the same `ShopBean`, so this adapter still points at the old name.

The fix is only to read `shop.thumbUrl`. The loader, options and per-bind listener stay as they are, because the listener handling is correct and unrelated. There is no `isValid` guard around the image URL here, so an empty thumb probably falls back to whatever the options and listener do, the same as before. I should grep for any remaining `ShopBean.imageUrl` reads. A test should check that a bound row requests its own shop's `thumbUrl` for `iconImage`.